When an FTP download or upload throws an exception, for example because the local path cannot be opened, no failure event fires and the stream may stay open. The app then waits forever. DownloadFailed and UploadFailed should fire whenever a transfer fails, including when it throws.

Right now FtpDownloadTask opens a FileOutputStream, calls retrieveFile and then closes the stream by hand. DownloadFailed is posted only when retrieveFile returns false. Suppose the FileOutputStream constructor throws, say because the parent directory does not exist, or retrieveFile itself throws. Control then jumps to the catch block, which only logs. Nothing is posted to the handler, and if the exception came after the open, the stream leaks. FtpUploadTask does the same thing with FileInputStream and storeFile.

I'll wrap the stream in try-with-resources so it closes whether or not the call throws. Closing it before posting still keeps the existing guarantee that the file is complete when the success event runs. The catch block will also post FtpDownloadFailedRunnable, and the matching upload runnable in the upload task. Both paths raise the same event with no payload, so that is enough. The download runnable's doc comment should mention the throw case.

A test should fire an upload from a missing local file and a download into a nonexistent directory. It should check that UploadFailed and DownloadFailed arrive in order after the other events.